The track list adapter carries noise that makes it harder to read. View lookups in its view holder are cast explicitly even though the lookup can infer the type. A throwaway local holds the new view holder only to return it on the next line. The track title goes through two single-use locals. A drawable id is boxed by hand before it is handed to Glide. This is part of a wider tidy-up across the app's adapters and activities, and it should not change behaviour.

In TrackListAdapter, the view holder is created into a local, viewHolder, which is returned immediately. bindTrack builds a File from tracks.get(position), stores its name in mName, and sets that on titleView. It also hands Glide Integer.valueOf(R.drawable.gif_playing_tag). TrackViewHolder casts every findViewById result to TextView, ImageView or ToggleImageView. None of this does anything. The casts are probably left over from before findViewById became generic, and the other adapters and activities are getting the same cleanup.

My plan is to return the new TrackViewHolder directly and collapse the title into one expression. The title stays the last path segment, which is what the existing comment describes. I'll pass the resource id to Glide's load as a plain int and drop every cast, letting the field types drive inference. One thing to check: with the casts gone, each field's declared type has to match its layout view, including startToggle as ToggleImageView. A mismatch used to fail at the cast and will now fail at the assignment, so the behaviour is the same. I also need to confirm that the Glide version in use has a load overload that takes an int resource id. If it does, auto-boxing to Integer covers it and the explicit valueOf can simply go.

Nothing else in this file needs to change, and no behaviour moves. A test is barely needed here. At most, a bind test can assert that "/sdcard/Rec/a.mp3" shows as "a.mp3" and that tagView is GONE after binding.